Uploads made right after initializing the OSS helper can fail because the client may not exist yet. Batch uploads break when breakpoint resume is set on a model. Errors thrown inside the upload loop are only printed, so the caller never learns that the upload failed. Uploads should work immediately after init, batches should succeed, and every failure should reach the listener.

Today initOSS starts a new Thread that assigns oss = new OSSClient(...) and returns at once. Until that thread finishes, oss still holds its earlier value, which is null on first use, so an upload started right away can hit a null client. I could add a latch or a ready flag and make uploads wait, but constructing the client is cheap enough to do inline. That gives a simple guarantee: oss is set before initOSS returns. So I'll assign it directly on the calling thread.

The upload branch picks the resumable path whenever model.isBreakpointResume() is true, even in a batch (isMoreUpload). Resumable uploads are meant for single files, so batches should always take the normal asyncPutObject path. The condition becomes !isBreakpointResume() || isMoreUpload. Separately, the catch block around the upload calls only e.printStackTrace(). I'll also call mListener.OnUploadFail with a ClientException wrapping the exception, checking for a null listener first. Tests should cover three things: an upload issued immediately after initOSS sees a non-null client, a batch with breakpoint resume set uses the normal path, and an exception thrown in the loop reaches OnUploadFail.